Many Facelets tag handlers copy the same converter-setup code. Each one uses throwaway locals (a `val` string, a `_converter`) and imports `javax.faces.convert.Converter` only to hold a value for a moment. Tidy this up in `InputRegularExpressionTagHandler` and the sibling handlers, with no change in behaviour, so the handlers read the same way and are easier to maintain.

When a converter attribute is present, `InputRegularExpressionTagHandler` does one of three things. If the attribute is a literal expression, it reads `expr.getExpressionString()` into `val`, asks the application to `createConverter(val)`, stores the result in `_converter`, and passes that to `setConverter`. If the attribute is not a value expression, it does the same with `this.converter.getValue()`. Otherwise it takes the non-literal branch. The locals add nothing. The `Converter` import exists only to declare `_converter`. I inline both calls straight into `targetComponent.setConverter(...)` and drop the import. The non-literal branch stays untouched. The rewrite is purely mechanical, so converter lookup and null results behave as before.

The sibling handlers (currency, decimal, email, drop-down, radio button, radio button list) get the same treatment so they stay uniform. In the email handler the `(String)` cast goes too. That is probably fine because the other handlers call `createConverter(converter.getValue())` without it. Each file then needs a compile check so the import removal breaks no other use of `Converter`. Behaviour is meant to be unchanged, so the existing tests should pass as they are. A literal converter id and a plain string id should still give the same converter instance type on the component.